The field names in MilkMarket misdescribe what a market offer holds. The value that picks the price and the name is called a brand index, but it is the kind of merchant making the offer. The random value worked out from the year is called demand, but it is the freshness the merchant requires. The count that grows with the year is called contract months, but it is the number of barrels wanted. Anyone reading or changing the milk-trading screens gets misled. The names should say what the values mean. Behaviour must stay exactly as it is.

Right now updateForDate draws brandIndex with NumberUtil.randomRange(min, max), and getPrice looks it up in prices. The name list companyNames is indexed the same way. A switch on that index sets base and half. From those, demand is drawn in a range that includes base + half, then capped at 100. contractMonths is 3 plus (year - 2005) plus 0 to 2. Every one of these is a quality of the merchant's request, not a brand or a contract in time. The only thing wrong is the naming, so I mean to rename and leave the logic alone. That gives merchantType, originNames, requiredFreshness and requiredQuantity.

I could rename only the most misleading one, but the names belong together. A half-renamed class would read worse than before. A wrapper type is not worth it either, because the values are plain public ints. The comments have to follow the new names. The note on randomRange excluding max should now talk about merchant type 0. The note on the yearly increase should count barrels, not months.

These fields are public, so other places that read brandIndex, companyNames, demand or contractMonths probably exist, likely the trading screen and save or display code. I still need to search for them and update each one. Otherwise the build breaks. The nearby GameGraphics renames go in at the same time.

A test should pin down behaviour that does not change. getPrice returns prices[merchantType]. requiredFreshness never goes above 100. requiredQuantity falls between 3 + (year - 2005) and 5 + (year - 2005). Before March 2006, merchantType is always 0.